The RecyclerView view holders keep their view binding in a field named `vw`, in AuthSessionAdapter and in several sibling adapters. That short name is unclear and does not match the usual convention. Rename it to `binding` in every one of these holders, so the adapters read consistently and are easier to follow. Behaviour must not change.

SessionViewHolder in AuthSessionAdapter takes an AuthSessionItemBinding as a private constructor property called `vw`. Inside `bind` it uses that property to set the device name, to get the context for the secondaryGrey color, to set the spanned session info, and to attach the click listener on `contentLayout`. The name `vw` tells a reader little. The same pattern appears in PreAuthSelectAdapter, PreAuthAdapter and SNIconAdapter, so renaming only one holder would leave the codebase half-converted. I'll rename the property to `binding` everywhere.

The property is private, so the rename stays inside each holder class. `onCreateViewHolder` probably passes the binding by position, so callers need no change, though I'll check that none of them uses a named argument. Every use inside `bind` has to change, and so does the `root` passed to the ViewHolder super constructor. A stray `vw` would simply fail to compile. No behaviour changes, so no new test is needed. A build plus the existing adapter or UI tests should confirm it.